The sign-in screen is hard to follow and out of step with the rest of the account code. Its behaviour is spread across generic handler classes picked by number: the Google account-picker result, the status-bar inset handling, the sign-in button and one of the login observers. It also still points at the old account view models, LiveData names, settings check and helper class names. The screen should say plainly what it does and compile against the current names. Sign-in should require the agreement where it is shown, and it should ignore repeated taps while a request runs. A Google account without an ID token should start nothing. The screen should follow the status bar at the top only.

Right now SignInActivity hands its work to numbered handlers. `MultiComponentHandler(21)` does the scroll view's insets. `ResultContract(2)` with `CallbackDispatcher(this, 11)` handles the Google sign-in result. `ClickDispatcher(..., 3)` handles the sign-in button, and `ObserverWrapper(LambdaHandler(this, 8), 3)` observes one login result. None of these says what it does at the call site, so I can't check the behaviour without opening each class and finding its branch. The activity also depends on `MembershipViewModel` and `ResolutionStateViewModel`, on their `liveData1View`, `liveData3View` and similar fields, and on `AppSettings.isRestrictedRegion` from `app.settings`. SignUpActivity and SignUpClickListener now use `ApiViewModel`, `SettingsViewModel` and `settings.AppSettings.isRestrictedMode`, so this screen has to follow them.

I'll write each behaviour inline. For the launcher I'll use the standard `ActivityResultContracts.StartActivityForResult` and keep the registration in onCreate. On `RESULT_OK` it reads the account with `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)`. It catches `ApiException` and logs the status code, so a failed pick is logged and does not crash the screen. It calls `viewModel.loginWithGoogle` only when `idToken` is non-null. An account without a token is dropped on purpose, and I'll say so in a comment. Any other result code is only logged.

I'll write the insets as a lambda too, matching the one SignUpActivity now uses. It sets the top padding from the status-bar insets, keeps the left, right and bottom padding, and returns the insets unchanged so the children still get them. The sign-in button gets a real `signIn(accountInput, passwordInput)` method. If the screen is region-restricted and `agreeCheckBox` isn't ticked, it shows `needAgreePp` and returns before anything is disabled. Otherwise it calls `setButtonsEnabled(false)` first, so a second tap can't send a second request, and onSignInResult is expected to enable the buttons again. It picks the request from `loginForm` visibility. When that form is visible it calls `loginWithAccount` with the account and password. Otherwise it calls `loginWithEmailCode` with `phoneInput` and `codeInput`. I'd rather branch on the visible form than on the tab index, because the visible form is what the user actually filled in.

SignInObserver now passes the observed value straight through instead of unwrapping `result.value`, and it uses ApiResults for the success and error checks. So I need a `onSignInResult(Any?)` overload that Java can call, which casts to `Result<UserInfo>` and hands off to the typed version. The token-login LiveData can call that overload directly from a lambda.

The observer wiring moves to the new names. `loginLiveData` goes to kind 3 and `tokenLoginLiveData` to the lambda. `sendCodeResult` goes to kind 2. Both `emailLoginLiveData` and `socialLoginLiveData` go to kind 1, since each carries a sign-in result. The user and membership observers move to `accountState.user` and `accountState.membership`. The settings check becomes `isRestrictedMode`, and I'll swap in the current helper names `LinkSpan` and `TabSelectionListener`. The old dispatcher imports go away, and `ApiException`, `WindowInsetsCompat`, `ActivityResultContracts` and `Logger2` come in. Other callers of the old handler numbers probably need a look once this screen stops using them.

Tests should cover these cases:
- Sign-in with the checkbox unticked in restricted mode shows the toast, leaves the buttons enabled and makes no view-model call.
- A double tap sends only one request.
- The visible form decides between the account call and the email-code call.
- A Google result with a null ID token starts no login.
- A Google result that throws `ApiException` is caught and logged.
- The scroll view gets the status-bar top inset while its other padding stays the same.